Our Robolectric tests can only find a view by resource id, so browsing tests cannot find a list row, a menu entry or an action-mode button by its visible title. We want tests to locate the currently shown view whose text exactly matches a given string, so that browse and file-action flows can be tested the way a user sees them.

The TestApp helpers work by resource id: one sets text on a TextView, another reads it back. Rows in the file browser all share an id, titles come from data, and action-mode entries have no ids a test can easily reach. So I want a lookup by visible text. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT gives the candidates, but it matches case-insensitively on substrings. It also returns views on off-screen ViewPager pages. For that reason I keep only views where isShown() is true and whose getText() is exactly the string. I cast to TextView, which I expect to hold for anything matched by text. I return null when nothing matches, so callers can poll on it.

The new browse tests build on this. They wait until a title appears, walk up from the found view to the row_view parent to click it, and check that a deleted file's row is gone because the lookup returns null. A test should cover two things. First, a title that exists on a hidden page is not returned. Second, a longer title that contains the search string does not match.